The filter header adapter, a one-row list header whose text comes from setTitle, is hard to read and maintain. It extends a RecyclerView type named f_2, its holder extends c0_2, its overrides are called g, f, p and o, its binding is a shared class m_2 built with a magic third argument, and setTitle ends with an unclear p.b() call. Nobody can tell at a glance what each part does. I want the adapter written against the standard RecyclerView and view-binding names. Runtime behaviour must not change: one row, title checks, and the missing-view error.

Right now the class extends RecyclerView.f_2, and its holder extends RecyclerView.c0_2 and wraps an m_2 from androidx.appcompat.widget. The four overrides are g(int), which returns the position as a long, f(), which returns 1, p(ViewGroup, int), which inflates item_filter_header, and o(holder, int), which sets the title. Null checks go through f0_2.m and f0_2.k. The holder's root comes from binding.j(), and the text view is read from binding.r behind a cast. setTitle stores the string and then calls p.b(). The comment above it says the text is stored before that call runs.

The trouble is that none of these names say what they mean. Clues include the "@Override // ...RecyclerView.f_2" comments. The m_2 binding is built as new m_2(layout, textView, 11), and that trailing 11 looks like a selector that picks which layout the shared class stands for. The sibling adapters pass 12 and use n_2 with a 4 in the same way. So one class is probably serving several unrelated layouts. The field name r also tells a reader nothing about the view it holds.

I'll switch to the real RecyclerView.Adapter and ViewHolder, with getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. I'll use a dedicated binding for item_filter_header that has a typed titleTv field and getRoot(). ViewBindings.findChildViewById replaces c.f_2.j, and Intrinsics.checkNotNullParameter and checkNotNull replace the f0_2 calls. I'm choosing a binding type per layout instead of keeping the shared m_2 and only renaming its accessors, because that removes the magic 11 entirely and gives the field a real name. setTitle should call notifyDataSetChanged(). I'll fix the doc comment to name that call, since the ordering note still holds: the title is assigned first.

I want to keep the edge cases exactly as they are. If the row is bound before setTitle, title is still null and checkNotNull throws. The inline comment about that stays true. If the inflated layout lacks titleTv, onCreateViewHolder still throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is still cast to LinearLayout. Item IDs stay equal to the position. The sibling adapters for filter values, color circles and the colors container probably need the same treatment in the same pass. That includes replacing wb.s_2.p with CollectionsKt.emptyList(). Otherwise m_2 and n_2 keep their mixed-up roles, so I'll check every remaining user of those classes.

A test should pin down a few things. getItemCount should return 1 and getItemId should echo its argument. After setTitle("x") and a bind, titleTv should show "x". setTitle should trigger a data-set-changed notification that an attached observer sees. Binding before any title should still throw. Inflating a layout without titleTv should fail with the resource-name message and not return a holder without a text view.